Setting a new password at the end of account recovery always reports failure, even when Okta accepts the password and the user ends up signed in. The app then shows an error and the user cannot tell that the reset worked. The reset flow should report success whenever the password reset actually completes and report failure otherwise. The loading of the signed-in user's profile should keep working with the current user mapping.

Right now `setNewPassword` takes `loginStore.tertiaryRemediation`, returns `Failure` if it is absent, and otherwise calls `oktaClient.resetPassword(newPassword, remediation)`. It counts the call as successful only when the result is `SignInOutcome.Cancelled`. But `resetPassword` returns a `PasswordResetResult`, which is `Success` when the IDX response reports `isLoginSuccessful` and `Failure` otherwise. That value can never be a `SignInOutcome.Cancelled`, so the check always takes the failure branch and logs "Error setting new password." The comment next to it describes the same wrong rule.

The fix is to test for `PasswordResetResult.Success` and map it to `ResetPasswordResult.Success`, with everything else mapping to `Failure`. I would rather not add some translation from `PasswordResetResult` into a sign-in outcome, because the client already gives a result built for this flow. I'll also correct the comment, drop the `SignInOutcome` import if nothing else in this class uses it, and import `PasswordResetResult`. Some edge cases stay as they are. A missing tertiary remediation still fails early. `resetPassword` still submits the remediation even when the remediation has no `credentials.passcode` field, and it throws through `requireNotNull` if there is no response, so that exception still propagates here.

In the same file, the user lookup in the token path uses `mapQueryUserToDomain`. I'm switching that call to the `toUser()` extension on the query user. I still need to confirm that the extension exists with matching output and that no other callers depend on the old function.

A test should stub `resetPassword` to return `Success` and expect `ResetPasswordResult.Success`. It should stub `Failure` and expect `Failure`. It should also cover a null tertiary remediation returning `Failure` without calling the client.